When the own-cheque box is ticked on either payment screen, the app shows the "Cheque propio" dialog with one acknowledge button. That button should only close the dialog. Today the two screens wire that button in two different ways: one borrows a listener class nested inside another screen, the other borrows a shared adapter handler picked by a numeric code. The checkbox listener should stand alone, with both screens behaving the same. The dialog's text, icon and button label should not change.

CheckedChangeHandler serves two payment screens. In both, when the box is checked and the screen is in the mode that warns the user, it sets the account hint to "Número de cuenta (NO SE DEBE COMPLETAR)", clears the end icons on businessNameLayout and accountLayout, and shows an AlertDialog titled "Cheque propio". For activity2 the positive button gets ClienteEreciboMediopagoCheque.NoOpClickListener. For activity1 it gets DialogClickHandler(8) from the adaptadores package. That second one is the only reason the file imports adaptadores. The button only needs to acknowledge the dialog, so tying this listener to another activity's inner class and to a handler keyed by a bare number is coupling with no purpose.

I'll give both branches the same do-nothing SilentClickListener and drop the adaptadores import. An AlertDialog closes itself when its positive button is pressed, so an empty onClick is enough. I could point both branches at NoOpClickListener instead, but then this listener would still lean on the other screen's class. Before I swap it, I still need to check what case 8 of DialogClickHandler does. If it does more than nothing, activity1 would lose that behaviour, so I need to confirm it is a no-op.

SilentClickListener has to be reachable from this file without an import. I also need to make sure that no other caller still needs NoOpClickListener or case 8 before anyone removes them. A Robolectric test should check the checked, warning path on each screen. It should get the dialog through ShadowAlertDialog, check the title and message, click BUTTON_POSITIVE, and then check that the dialog is gone and the hint and end-icon state are unchanged.